Tidy up the image view fragment. The save routine copies the bitmap field into a local alias that serves no purpose, and the edit-menu branch has a stray double semicolon. Both add noise for readers and linters, so clean them up without changing behaviour.

In resizeAndSave, the bitmap field is copied into a local bmp that is used only once, as the argument to the JpegSaveThread constructor. The alias neither guards against the field changing later nor adds any logic. Whatever object the field holds at that moment is the object the thread receives, whether or not it goes through the local. Passing bitmap directly to JpegSaveThread keeps the behaviour identical and reads more plainly. Separately, the ImageEditFragment.newInstance(arg1) line ends in ";;", an empty statement that some linters flag. Dropping the extra semicolon changes nothing at runtime.

Nothing else in the file needs to change, since nothing else refers to the local. Neither edit alters control flow, so no new test is needed. A quick manual check that saving still creates the JPEG and the edit menu still opens ImageEditFragment is enough.